DetailActivity, like several other activities, imports Parceler and EventBus classes from packages that are not the real library packages: `de.ParcelUnwrapper`, `sd.EventBus`, `sd.Subscribe`. So it cannot compile against the actual dependencies. It should use the genuine library types so the screen builds and still unwraps its "detail_data" extra.

Right now DetailActivity imports `ParcelUnwrapper` from a `de` package and `EventBus`/`Subscribe` from an `sd` package. At the same time it imports `org.greenrobot.eventbus.ThreadMode` from the real EventBus library. The mix probably means those stray packages don't exist in the dependency set. handleData casts the result of `ParcelUnwrapper.unwrap` on the "detail_data" extra to DetailModel. Parceler's real entry point is `org.parceler.Parcels.unwrap`, and it has the same shape.

I'm switching the imports to `org.parceler.Parcels` and `org.greenrobot.eventbus.EventBus`/`Subscribe`, and renaming the single unwrap call site. The behaviour should stay the same: the cast to DetailModel stays. The same fix applies across the sibling activities, such as NotificationActivity, ShopActivity2, RoomOrderActivity2 and ServiceListActivity. Some of them also have unclear names like `o`, `l` or `g_2` that need their proper API names. In this file, the `@Subscribe` handlers and any EventBus calls still need a look to confirm they use real method names. A build, plus a check that DetailActivity opens with a wrapped DetailModel, would confirm the fix.